The member time-zone lookup still imports the time-zone types from their old databinding package and logs its failures through a logger with an unreadable, unclear name. Point it at the shared time-zone types, in line with the sibling interactors. Make the failure messages go out as readable error logs.

GetMemberTimeZoneInteractor takes DependentTimeZone and TimeZoneInteractor from app.databinding.timezone. The time-zone interface now lives under app.timezone, and the DAO and the sibling AddDependentTimeZoneInteractor are moving to it. If this file keeps the old package it will stop compiling, or it will pass around a different DependentTimeZone from the one the DAO's insertTimeZones expects. The two fallback paths, when the members call fails and when the member's zone resolves to null, log through y1.a.a.d.b. That name says nothing about level or intent. I'm replacing it with timber.log.Timber.e, the form the sibling class uses for the same messages. The message text stays the same, and both paths still return getDeviceTimeZone().

I don't need an alias or a re-export of the old package. The import fix is mechanical. I still need to check whether TimeZoneInteractor actually lives in app.timezone. A test should pin down that a failed members result, and a member with no resolvable zone, each fall back to the device time zone.